ActivityRowView can crash or misbehave when it is measured with a narrow or unspecified width. Subtracting the accessory space can leave a negative text width that is then passed to StaticLayout. A row with no accessory set also starts with a null accessory. Rows should lay out without error at any width.

In measurement, desiredWidth is reduced by rightViewSize to make room for the accessory. The result goes straight into layoutText for both titleLayout and valueLayout, which build StaticLayouts. With a narrow or unspecified width, that subtraction can go below zero, and StaticLayout probably rejects a negative width. So I'll clamp the result at zero instead of subtracting blindly. I'll also update the comment so it says the width can end up small or zero rather than negative.

Separately, drawAccessory is a field with no initializer, so a row that never has an accessory set holds null. I'll default it to Accessory.NONE so that code switching on or comparing it has a real value. Whether anything else still treats null specially needs a look.

Tests should measure with widths smaller than rightViewSize, including zero and unspecified, and confirm there is no exception. They should also check a fresh view reports Accessory.NONE.